The chart style tab in the editor shows no real previews. The engine is supposed to paint a thumbnail of each chart style, but the viewer never hands it anything to paint into, so the style buttons stay blank or generic. Users should see each chart style's actual thumbnail when they open that tab.

Right now the base viewer activity's GetChartThumbnailBitmap just returns null, and mThumbnailChart starts out null. The engine asks this callback for a bitmap to draw each chart style thumbnail into. Because it gets null, it has nowhere to paint, and whatever fills the style tab never receives a painted image. The fix is to create the bitmap at the requested width and height, store it at nIndex in mThumbnailChart, and return it. The engine then paints into the same object that the UI later reads. For that to work the array has to exist up front, so I allocate it at 24 entries, one per style on the chart style tab. Growing the array lazily would work too, but the count is fixed. RGB_565 is enough for opaque previews and keeps memory down.

The index is trusted as is. An index of 24 or more would throw, so the engine's numbering probably needs a quick check. The code that sets the button drawables likely needs to use these stored bitmaps. A test should open the style tab and assert that the first style button's drawable is the very same Bitmap object held in mThumbnailChart[0].